The physics components, Wall among them, each hard-code the number 40 to convert pixel coordinates into Box2D units. PlayScreen already defines that same conversion as a public constant. I want the wall body and its fixture to take the scale from that one source. The reason is that retuning the pixels-per-meter ratio should not mean hunting down literals that can silently fall out of sync.

Right now the Wall constructor places its static body at x / 40F and y / 40F. It then builds a box whose half-extents and center offset are width / 2F / 40F and 5F / 40F. This makes the box span x to x+width and y to y+10 px rather than being centered on the body. PlayScreen.WORLD_SCALE is already public and set to 40, and its doc describes it as screen units per meter. So the literal is a duplicate of it. Bridge and Cart repeat the same magic number, and I'm replacing it there too so every body shares one scale.

I'm going with the existing constant rather than a local one in Wall, because a per-class constant would just spread the duplication around. WORLD_SCALE is an int, but every expression in Wall divides a float by it, so the arithmetic stays in float and nothing changes numerically at 40. The wall's comment about 200 px giving half-extents of 2.5 by 0.125 units still holds at the current value. Wall now imports PlayScreen. A check should confirm that a wall of width 200 at a given pixel position gets the same body position and fixture extents as before.